The view binding classes in app.databinding do not line up with the androidx data binding library. Their overrides have short names whose meaning is unclear, such as d(), i(), k(), n() and t(). They look up views through R.ResourceIds and build their view slots through an unclear helper, androidx.databinding.o_2.m. So they do not match the library's abstract methods or the app's generated R.id class. I want each binding, starting with SearchHeaderBinding, to compile against the standard ViewDataBinding API and to behave exactly as it does today.

SearchHeaderBinding maps six view ids to slots 1 through 6 in a static SparseIntArray. Its constructor fills a seven-slot holder, clears the root ConstraintLayout's tag and tags the parent with the binding. It then sets a single dirty bit, 0x01, and asks for a rebind. The bind pass only clears that bit, and the variable setter always returns true. That logic is fine. What is wrong is the names around it. The overrides use short names that cannot match the abstract methods of ViewDataBinding, the ids come from R.ResourceIds rather than R.id, and slot mapping goes through o_2.m instead of the inherited mapBindings.

I am keeping the bodies and changing the signatures to the real ones: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and setVariable, which now takes an int variableId. onFieldChange is the one that needs care. The library's order is (int localFieldId, Object object, int immediateFlag), so the two int-and-Object parameters swap places rather than only being renamed. For mapBindings I pass a null DataBindingComponent with an explicit cast, which pins the overload that takes a component. That means importing androidx.databinding.DataBindingComponent. I could add thin wrappers that forward the old short names, but that keeps two vocabularies alive and still leaves the real abstract methods unimplemented, so renaming directly is cleaner.

The same rename has to reach every binding in the package. ToolbarBinding, ProgressRetryBinding, MessageItemBinding and FlagItemBinding follow the same pattern. MessageItemBinding also uses c(10), which becomes notifyPropertyChanged. ToolbarBinding's super call changes its argument order to (null, parent, 0), so the super call in SearchHeaderBinding probably needs the same look against the base class constructor. MessageItemBinding's checkbox id comes from com.yalantis.ucrop.R.id_2, and it is unclear whether that reference resolves. The comment in invalidateAll still mentions i() and d(), so it should be brought in line with the new names.

A test should construct the binding on an inflated header layout and check four things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. setVariable returns true for any id.